The attendance statistics screen colours parts of the day-attendance summary by passing the raw integer 33 as the span flag. A reader cannot tell what that number means without the comment explaining it. The code should express the span behaviour through the platform's named constant, so it reads clearly and doesn't depend on a magic number. The rendered text must stay exactly as it is now.

In the fragment's summary text, two ForegroundColorSpans colour the attendance count and the work hours in #3586DF. Each call passes 33 as the flags argument, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is already right: text inserted at either edge isn't coloured, and the hours span ends at the index of "小时", so the unit stays plain. The problem is only readability. The number hides its meaning and needs a comment to explain it. The same cleanup is happening elsewhere, such as SDK level 33 becoming VERSION_CODES.TIRAMISU and a background colour of 0 becoming Color.TRANSPARENT.

I'll import android.text.Spanned, use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, and trim the comment so it describes the behaviour without decoding a number. Since the constant is 33, nothing changes at runtime: same indices, same colour, same flags. I'm not touching the index calculations. If a test exists, it should pin down that both spans still carry the exclusive-exclusive flag and cover the same ranges, especially that "小时" stays uncoloured.